Tests that boot the test application leave its crash handler installed as the JVM-wide default uncaught exception handler after they finish. The handler that was in place before the application started should be restored, so crash handling from one test cannot leak into later tests.

NativeApplicationTest records the default uncaught exception handler in an instance field, `before`, and restores it in tearDown. Robolectric probably creates the application and calls App.onCreate before it builds the test instance. If so, `before` already holds the CrashHandler that onCreate installed, and tearDown just puts the same handler back. FloatWindowTest runs under the same App through its @Config and restores nothing at all. Either way, the test application's handler stays process-wide and can affect other tests.

The only code that reliably runs before the handler is swapped is onCreate itself. So I record the handler in a static field, `previous`, at the start of App.onCreate. Both test classes can reach that field, and I drop the instance field. FloatWindowTest also gets an @After that restores App.previous, which means importing org.junit.After there. The restore matters for the next run too: if one test class skips it, the next onCreate captures CrashHandler as `previous`, and every later restore goes wrong. A test should check that after tearDown the default handler is no longer a CrashHandler.